The view lookups in the custom dialog (title, message, content frame and checkbox), and in many other screens of the app, still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. We want the lookups cleaned up to rely on type inference across the codebase, with no change in what any dialog or screen shows or how it behaves.

Right now CustomDialog fetches the title TextView, the message TextView, the content FrameLayout and the checkBox field from rootView with explicit casts. rootView is probably a plain View, and View.findViewById is generic in current SDKs, so the compiler can infer the target type from the variable or field it is assigned to. That makes each cast redundant. I'll drop them. The declared types stay as they are, so title, message, content and checkBox keep the same types, and every later call such as setText, setVisibility, setGravity and the getParent comparison against content is unaffected.

The main risk is that inference doesn't hold. That would only happen if rootView were declared as some type whose findViewById isn't generic, or if the compile SDK were older than the one that introduced the generic signature. Both need a quick look before I rely on this. Runtime behaviour is identical either way: a wrong layout type would still fail at the assignment, just without an explicit cast in the source. The same cleanup is going into the download list fragment, the bookmark fragment, the history adapter, the mixed web view and the offline page activity, so this file is one piece of a broader sweep. Tests don't need anything new. A build plus existing dialog tests, if any, should show the title, message, custom content and checkbox still bind and toggle visibility as before.